The app still builds against a renamed fork of Volley whose classes live under com.android.lkvolley. We want all networking code to use the standard com.android.volley package instead, so the project depends on the regular library rather than the fork.

Right now this activity imports NetworkResponse, Request, RequestQueue, VolleyError and the toolbox Volley helper from com.android.lkvolley. Many other classes do the same, including the custom request class in the http package, the Kotlin error listeners in im.repository, the Baidu location code and several dialogs and gift screens. As long as any one file still points at lkvolley, the build cannot drop the fork. The fix is a plain package swap to com.android.volley with the same class names. The call sites should not need to change, assuming the fork kept upstream's API, but I still need to check that.

This has to happen in every file at once, along with the Gradle dependency. Mixing the two packages would break type matching, for example between a listener and MySingleton's queue. I'll search for any leftover lkvolley references, including ProGuard rules. There is no real logic to test. The check is that it compiles, plus a quick smoke run of one request and one error path.